Clearing a stale photo-job event when a waypoint's screen opens should work directly from the waypoint itself. Today the coroutine that does this needs an editor-target wrapper and reaches through it to find the waypoint id. The rest of the farm code now passes waypoints around directly, such as the time-lapse job, the project export and the visit photo job. This screen should do the same, so the check compares the job's waypoint id with the waypoint that is open.

ClearStaleSessionCoroutine holds a FarmEditorTarget as `session`. When it runs, it reads the current Waypoint2 from PhotoJobs.events. If that event has a waypoint id that differs from `session.closed.id`, and the event is not a WaypointProgress, it cancels PhotoJobs.job when one exists and resets the event. The only thing it needs from the target is the waypoint id, reached through `closed`. Neighbouring code such as PhotoJobs.start, ProjectExport and VisitPhotoJob already takes a Waypoint, and WaypointProgress is built with `waypoint.id`. So I am typing the field and the constructor parameter as app.farm.Waypoint and comparing against `session.id`. That drops the FarmEditorTarget import. I am keeping the field name `session` and the parameter name so the rest of the class reads the same. The behaviour stays as it is: a null id, a matching id, or a running WaypointProgress leaves things alone, and with no job the event is still reset.

Every place that constructs this coroutine has to pass the waypoint now, probably `target.closed` at those call sites, and I still need to check them. A test should pin down three cases. A finished event for another waypoint is reset, with the job cancelled if one exists. An event for the same waypoint id is kept. A WaypointProgress for another id is left running.